Several local names in the phone-binding screen give no hint of what they hold. The masked phone buffer is called phoneStio. The dialog helper takes parameters named Tips, sms and newType, even though the second one is the mobile number and the third is a type. Readers have to trace the calls to work out what each one means. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

When a mobile is present, the screen copies it into a StringBuffer, replaces positions 3 to 6 with "****", shows the result in etPhoneNumber and locks the field. The buffer's name, phoneStio, is unclear, so I'll call it masked. tipsClick builds a non-cancelable AlertDialog. Its confirm button forwards the second and third parameters to bindNumberPresenter.getSMSCodeToServer together with true. The parameter called sms is really the phone number, Tips is capitalised like a type, and newType just means the type. I'll rename them to tips, mobile and type.

These renames are purely local. The parameter names change but the method signature stays the same, so callers of tipsClick need no edits, and there is no field with these names to collide with. I am deliberately leaving the existing behaviour alone: the empty negative button and the replace call that throws on numbers shorter than 3 characters both stay, because fixing them is outside the scope of a rename. The same cleanup is happening in the party, splash and login screens, so the naming stays consistent across them. A test only needs to pin down that nothing changes. An 11-digit mobile should still display as "123****8901", and confirming the dialog should still call getSMSCodeToServer with the same mobile, the same type and true.